Saving group settings can crash the app. The save runs asynchronously, and if the user leaves the screen before it completes, the callback still tries to show the success or error dialog using a context the fragment no longer has. When the fragment is gone, the callback should skip the dialog quietly instead of crashing.

When the update task finishes in EditGroupSettingsFragment, the addOnCompleteListener callback builds an AlertDialog with context!!. On success it first calls onSuccess, then shows the "operation successful" dialog. On failure it shows the error dialog with the exception message. If the fragment has been detached by the time the task completes, context is null and the double-bang throws. My fix is to take a local context in each branch just before the dialog is built and return from the listener if it is null.

I keep onSuccess?.invoke() before the guard so the caller still learns the update succeeded even when there is no screen left to show a dialog. The existing context!! can then stay, since it reads the non-null local value. GroupMembersFragment and GroupBookingsFragment use the same pattern in their completion listeners and need the same guard. A test should complete the task after the fragment detaches and check that there is no crash and that onSuccess still fires.